The image adapter for the intruder photo grid refers to its layout, its child views and the selected-check drawable by bare integer resource IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever resources are added or removed and the IDs are renumbered, which can lead to wrong inflation, null lookups or class-cast crashes. The adapter should refer to these resources by name, the same way the other adapters and activities are being updated. The grid's behaviour for selection, thumbnails and video icons should stay the same.

Today ImageAdapter hard-codes resource integers in two places. In onCreateViewHolder it inflates layout 2131558609 and pulls ten views out of it with findViewById on literal IDs, casting each to ImageView or RelativeLayout. It also stores container, videoIcon, thumbnail, selectionOverlay and selectedIcon on the ImageViewHolder. In the bind path for a selected item it shows selectionOverlay and sets selectedIcon to drawable 2131231106. Nothing in the code says what any of these numbers are. The generated R class can assign different values on the next build, and then every one of these lookups may quietly point at the wrong thing.

My fix is to import com.elroro.touchmy.phonealarm.R and replace each literal with its symbolic name: R.layout.item_intruder_image, R.drawable.item_selected_check, and the matching R.id entries (header_image, item_marker, item_preview, item_frame, item_outer, item_container, item_video_icon, item_thumbnail, item_overlay, item_selected_icon). I could keep the numbers and add comments, or collect them as constants in the adapter, but either way the values stay frozen and can still drift from the generated R. Using R directly lets the build check them. It also matches what HomeActivity, SliderScreenActivity and AlarmAdapter are getting in the same pass.

The risk is pairing a number with the wrong name. I need to confirm that each name exists in item_intruder_image.xml with the view type the code casts to. Otherwise the cast fails at runtime even though the code compiles. That matters most for the RelativeLayout casts on item_frame, item_outer, item_container and item_overlay. iconView, markerView, previewView, frameLayout and relativeLayout are looked up but never stored on the holder. I leave them alone, because changing their use is outside this task. The overlay visibility call and the lastClickedPosition reset stay as they are.

Beyond the edit, the project has to compile against the app's R package, and the layout and drawable files with these names still need a look. A test should inflate the view holder through onCreateViewHolder and assert that every holder field is non-null and of the expected type. It should then bind a selected position and check that the overlay is visible and the check drawable is set.